In the report-seller bottom sheet, the flag radio group wires its check-change handling through an inline lambda instead of the app's shared radio dispatcher. It should use the shared one so reason selection behaves the same as other screens and is easier to maintain.

Right now ReportSellerBottomSheetFragment sets a lambda on flagRg that forwards the group and checked id to handleCheckedChange, passing the fragment itself. That is a one-off wiring. The app.ui package has a shared RadioCheckDispatcher meant for this kind of hookup, so I'll pass an instance of it straight to setOnCheckedChangeListener, built with the fragment and the argument 1. The meaning of that 1 is not obvious from this file, probably a mode or group selector. I still need to check it against the dispatcher's constructor so this sheet lands on the same handling path as before.

The import of app.ui.RadioCheckDispatcher has to be added, and nothing else in this file should need to change. I still need to look at whether handleCheckedChange is used elsewhere or can go. The dispatcher keeps a reference to the fragment, which is fine as long as it stays attached to the view's radio group. A test should check that selecting each RadioButton in flagRg still produces the same selected reason and state in the sheet as the old lambda did.